In the locked recording bar, the cancel button builds its content inline every time the bar is drawn, even though that content never changes. It should use one shared, unchanging content block. The button must still look, read and cancel exactly as before.

Right now `RecordBar`, when `locked` is true, passes `IconButton(onClick = onCancel)` a trailing lambda. That lambda draws `Icons.Filled.Close` with the `rec_cancel` content description and the `textSecondary` tint. The content depends on nothing from the recording state. Unlike the pause/play button next to it, it does not change with `paused`. So there is no reason to describe it afresh inside the row. I will pass a single shared lambda as the explicit `content` argument instead. It is held in a holder whose name, `ComposableSingletons$RecordControlsKt`.`lambda$57419256`, is unclear. The settings wallpaper swatch for id -1 is getting the same treatment. The pause button keeps its inline content because its icon depends on `paused`.

Once the inline icon is gone, the `Icons.Filled.Close` import in this file is unused, so I drop it. I still need to check what the shared lambda actually renders. It should be the same close icon with the `rec_cancel` description and secondary tint. If it isn't, users will see a visual change and accessibility will regress. A test should pin down that the locked bar still has a button labelled with `rec_cancel` and that tapping it calls `onCancel`.